The device info writers produce wrong or empty files. Around New Year the computed birth string is sometimes off by one year. Files that should hold a value are often left empty or truncated. On Android 9 (API 28) and above, the process-name methods write nothing at all, although older versions do write the name.

Every writer should leave its file complete, using the calendar year. On API 28+ the process name should be recorded the same way older versions record it. Consumers read these files and currently get missing or inconsistent data depending on the date and OS version.

There are three separate faults in these writers. The birth methods, such as writeBirthYear9632 and writeBirthYear1023, format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, depending on the default locale's week rules, the week year can be one higher or lower. The subtraction then produces a birth string that is off by one for those few days. Switching every occurrence to "yyyy" gives the calendar year the comments already describe. The rest of the arithmetic stays untouched, including the "-01-01" suffix and the number suffix appended after it.

The second fault is that no writer ever closes its FileWriter. Each one constructs the writer, which truncates the existing file, and then appends a string, and that is all. FileWriter buffers through an internal encoder, so short text like the birth string or an uptime value may never reach the file. The file is then left truncated and empty, since collecting the object does not flush the writer's buffer. Each call also holds a file descriptor open. Calling close() after append flushes the data and releases the descriptor. I'm doing this in every write site: birth, uptime, both process-name branches, and the screen and ratio writers.

The third fault is in the writeProcessName methods. On API 28 and above they call Application.getProcessName() and throw the result away, so only the pre-P branch, which reads the name from /proc, ever writes anything. For P and above I'll keep the returned name, check that a file such as /sdcard/pid_9730.txt exists, and write the name followed by the method's number. That mirrors what the older branch appends. I'm keeping the exists() guard so the new branch behaves like the old one: it only fills files that are already present and never creates them. The comments that say nothing is written on P get trimmed so they no longer contradict the code.

On edge cases: getProcessName() could return null. Concatenation then writes "null" plus the suffix, which matches what the /proc path already does when it reads a null line. Each birth method still truncates and rewrites the same shared birth file, as the surrounding comments note, so the last call wins. That ordering doesn't change. Negative year parts for years below the subtracted constant are unaffected by the pattern fix.

The same three patterns recur elsewhere. DisplayInfoWriter, Args72Model, and the class with saveProcessName5950 and saveProcessName3678 all need the "yyyy" fix, the close() calls, and the P-and-above branch. Other writers in the project probably copy this code too, so I'll search for "YYYY" and for FileWriter usages without close() to catch the rest.

Tests should pin the following down. With the clock set to a late-December date whose week year differs from the calendar year, the birth file must contain the calendar-year result. After any writer returns, reading the file must give the full expected string, such as the name plus "9730", with nothing extra, and repeated calls must not leave descriptors open. On an API 28+ configuration, the process-name methods must write the name and suffix when the file exists. When the file does not exist, they must leave it absent.